When a user picks Traditional Chinese, the app does not keep that choice across restarts. On the next launch it comes back as some other Chinese variant instead of Traditional. The chosen language should survive restarts exactly as picked, because otherwise users have to pick it again every time they open the app.

Right now the configuration method resolves a Locale from the requested code. An empty code falls back to the system locale, and an unsupported code is handled by getLocaleForLanguage in the same way. It then writes locale.getLanguage() into the "locale_language" preference. For a code like "zh-hant", the resolved Locale is probably Traditional Chinese, but getLanguage() only returns "zh". That bare code is what the next start reads back, so the script or region that set Traditional apart is lost, and the second start resolves the wrong locale. I'll keep the stored value as the code the caller passed in whenever SupportLanguageUtil.isSupportedLanguage accepts it. For empty or unsupported input I'll still save the resolved language, so those fallbacks behave as before. I'm not switching to locale.toLanguageTag(), because the rest of the lookup likely expects the app's own codes. The comment above the branch also needs updating. I need to check that isSupportedLanguage copes with an empty string. A test should store "zh-hant", attach the application context twice, and assert that the third start's configuration locale equals Locale.TRADITIONAL_CHINESE.